In the saved-places layers panel, each list row has an icon, and nothing currently guarantees what colour that icon gets. A list that carries its own colour, such as a group brought in from an OsmAnd GPX with an osmand:color, should show its icon in that colour. A list without one should fall back to the secondary text colour. This keeps imported groups recognisable at a glance, and the behaviour needs a guard against regressions.

The panel tests check row names, the "places · tracks" count text and the toggle state, but nothing checks how a row's icon is tinted. I want a test that sets up both cases side by side. One is a plain "Cafes" category with no colour. The other is a list that gets its colour through the real import path: OsmAnd's nativePrepare on a small GPX whose waypoint has type Fuel and osmand:color #2222cc, then nativeCommit with a no-op callback and nativeDiscard to release the handle. Going through the importer rather than setting a colour on the stub store directly also covers that the imported colour reaches the category.

After opening the panel, I expect the Fuel row at index 2 and Cafes at index 1. I assert the name first so a change in ordering fails clearly instead of comparing the wrong icon. The colour check reads the icon's image tint list default colour. It expects 0xFF2222CC for Fuel, which pins that the #rrggbb value is made fully opaque. It expects 0x99000000 for Cafes, which is probably the theme's secondary text colour under the test setup. If the panel's binding doesn't already apply these tints, it needs adjusting to match.